When a request in PuCha_Activity fails and the server's error body is not valid JSON, the app crashes while trying to read the error message. A failure response the client cannot read should quietly show nothing instead of bringing the screen down.

In the failure branch of the response callback, PuCha_Activity passes the body string straight to gson.fromJson as an Error_Bean and then calls getMsg on the result. A malformed body, such as an HTML error page, makes Gson throw a JsonParseException. Nothing catches it, so the callback dies. An empty body can also make fromJson return null, and then the getMsg call throws. I wrap the parse in a try that catches JsonParseException and sets the bean to null, and I only show the toast when the bean is non-null. That handles both cases.

I catch JsonParseException rather than a broad Exception, so unrelated bugs still show up. I am not adding a fallback message here. The same error-parsing pattern appears in CheFragment, ChaActivity, PhotoActivity and another activity, and they should all get the identical guard. A test should feed a non-JSON body and an empty body and check that no exception is thrown and no toast appears. It should also check that a proper error object still shows its msg.